The home-creation screen no longer compiles against the current event bus and address-picker parameter APIs. It should build again and behave exactly as before: after a home is created, the home list still refreshes and the page closes, and the region header shows under the same conditions.

On success, `CreateNewHomeFragment` calls `LiveEventBus.get("/position/_refresh_home_list_data").postDelay(true, 100)` and then `popPage()`. With the generic `get`, Kotlin cannot infer the element type from the `postDelay` call that follows on the result. I could use the class-token overload that `create_new_room` already uses, but an explicit `get<Boolean>` is shorter. It also matches the `true` payload, and the sibling fragments use the same form for this key. The home-list observer probably expects `Boolean`, but that still needs a look. The 100 ms delay and the order of the post before `popPage()` stay the same. Callers of other keys, such as the room-list, members and network-status keys, need a type argument too: `Boolean` for the room-list and network-status keys and `Any` for the members key.

In the address picker setup, the header flag is now reached as `isShowHeader` rather than `showHeader`. That is probably a property naming change on the parameter object; `HomeSettingFragment` sets the same flag. The condition stays as it is: the header shows when `regionService` is non-null and the region is recommended or is the China server. A test should check that creating a home still triggers the list refresh and closes the page. It should also check header visibility for recommended, China and other regions, including a null service.